The game view compares against bare numbers in several places. Wolf positions are written as 1 to 4, ramp numbers in the tact loop are written as 1 to 4 in both the egg-moving branch and the egg-spawning branch, and the starting level is requested as level 1. A reader has to rely on a comment to learn that 1 means "left up" and 3 means "left down", and nothing ties the wolf numbering to the ramp numbering. I want these values to be named in the model classes that own them, so the intent is readable and a typo can't silently pick the wrong ramp. Behaviour must stay exactly the same.

Today the touch handler in PanelView maps the four rectangles leftUp, rightUp, leftDown and rightDown to wolf.setPosition(1) through setPosition(4). The tact logic then branches on bit == 1 … bit == 4 to decide which ramp's moveEggs runs. The failure handling splits on bit == 1 || bit == 3 for the left side and bit == 2 || bit == 4 for the right. The spawning block repeats the same four-way branch to pick a ramp and a sound. The only thing holding the numbering together is a comment saying wolf positions 1 to 4 match the ramp bit numbers. Nothing in the code enforces that, so the left/right grouping in the failure branch depends on the reader remembering that odd means left.

The fix is to give these numbers names where they belong. Wolf positions get constants on WolfBean (WOLF_LEFT_UP, WOLF_RIGHT_UP, WOLF_LEFT_DOWN, WOLF_RIGHT_DOWN). Ramp numbers get constants on RampBean (RAMP_LEFT_UP and so on). The starting level uses Statics.LEVEL_NR_1, which LevelBean is also being moved onto. I'll check that WolfBean and RampBean actually declare these with values 1 to 4 in that order: wolf left up = 1, right up = 2, left down = 3, right down = 4, and the same for the ramps. I'll also check that Statics defines LEVEL_NR_1 as 1 and that getLevel still accepts it. PanelView needs a new import for WolfBean; RampBean and Statics are already reachable.

One alternative would be an enum for position. I don't want that here. The wolf's position is presumably compared numerically with the ramp bit when isCheckWolf results are resolved, and bit itself is an int coming from the tact counter. An enum would ripple into WolfBean, RampBean and the tact arithmetic, and that is a larger change than naming the values. I also considered reusing the SoundAndVibService.RAMP_* constants for the bit comparisons. I'm rejecting that because those are sound identifiers: their values are a separate concern, even if they happen to coincide.

Keeping two separate sets of constants means the wolf and ramp numbering still have to agree by convention rather than by type. That coupling already exists today. Naming both sets at least makes a mismatch visible when you read the declarations side by side. The existing comment about positions matching ramp bit numbers stays useful and stays true, as long as the declared values match.

Edge cases are limited, since this is meant to be a pure rename. The else branch in the touch handler, which updates nowOnTouch for the option buttons, is untouched. So is the fall-through when bit matches none of the four ramps, where ramp stays null and sound stays 0 in the spawn block. If a constant were declared with a different value, the left/right failure split or the wolf catch check would break quietly. That is the main risk.

A test should pin down the constant values themselves: the four wolf constants equal 1 through 4, and the ramp constants equal the same. It should also pin down that each ramp constant equals the wolf constant for the same corner. Beyond that, it should check that Statics.getLevel(Statics.LEVEL_NR_1) returns a level whose levelNr is 1. Finally, a game-loop test, if one exists, should still see a broken egg on ramp 3 counted on the left chick.